On the party settings screen, several switches (avatar, show-like, like-send, room-invitation and couple-notification) do not change the setting they are labelled with. Flipping one appears to update a different preference. Each switch should change only its own setting, so that users' privacy and notification choices are saved as they intend.

After the user setting is stored in userSetting, the activity gives each switch in binding its own listener class plus an integer argument. Five of these pairings are crossed. avatarChoose has SwitchCheckListener while coupleNotificationChoose has SwitchCheckedListener, and both pass 1. showLikeChoose has PartyAdminSwitchListener with 1, likeSendChoose has PartySwitchListener2, and receiveRoomInvitationChoose has PartyPermissionSwitchListener. Each listener class probably handles one specific preference. With the wrong one attached, a toggle writes into a neighbouring field. The listener classes themselves are probably correct, so I only change which switch gets which listener and leave the classes alone.

The new wiring is: avatar gets SwitchCheckedListener(1), showLike gets PartySwitchListener2(2), likeSend gets PartyPermissionSwitchListener(2), receiveRoomInvitation gets PartyAdminSwitchListener(2), and coupleNotification gets SwitchCheckListener(1). PartyAdminSwitchListener now takes 2 instead of 1. I need to check what that integer means inside the class. realChoose and interestChoose keep their current listeners. A test should toggle each of these five switches on its own and check that exactly the matching field in the user setting changes and nothing else.